After a login finishes, the IM client keeps the old helper's success callback registered. When a later login succeeds, possibly one started by another helper, that stale callback runs the full post-login flow again with stale data. Also, the user info should be saved before other post-login work reads it.

The success handler runs from the IM login callback and reads loginResponse stored by the earlier HTTP step. The callback stays registered on the IM client after this login ends. So when a later IM login succeeds, including one driven by a different LoginHelper, this instance's loginSuccess still fires. It then toasts, resets state, refetches gifts and saves loginResponse as user info, which is probably stale. The simplest guard uses the existing loggingIn field: if this helper is not in the middle of a login, the callback returns at once. I prefer this to unregistering the callback, because it does not depend on how the IM client handles removal.

I also move saveUserInfo(loginResponse, uid) ahead of the first-charge reset and the gift and level fetches, since they probably read the current user. I still need to check that loggingIn is set before the IM login starts and cleared only after the success path has run. A test should fire the callback twice and assert the second, late call changes nothing.